The hotel list fragment and several other screens are full of redundant casts. Examples are casting an adapter item to HotelDto, and wrapping the date dialog's list entries in DateInfo and DayInfo casts just to read a date. These casts clutter the lines, hide the real types, and bring in imports used only for them. The code should read plainly with the same behaviour.

In HotelFragment, the click handler for view type 900 casts the result of getHotelDto() to HotelDto. The date dialog callback casts infos.get(startGroup) to DateInfo, and then its getList() element to DayInfo, before calling getDate(). Those two imports exist only for the casts. I think the adapter and the listener's list parameter are generic enough for the compiler to infer these types already. If so, the casts do nothing, and dropping them changes no runtime behaviour. That needs checking against the declarations of mHotelAdapter's data type, and of the infos parameter in HotelDateChooseDialog's listener. If either were raw, removing the cast would not compile, so the build itself is the check.

I prefer removing the casts to adding local typed variables. The expressions get shorter and the intent is plainer. The same pattern appears in HotelDetailPresenter, GlobalSearchPresenter, ModuleListActivity and LocalActivity, so I clean those up together and drop any imports left unused. Nothing about index handling changes. The startGroup, startChild, endGroup and endChild lookups still throw if out of range, and getTwoDay keeps its check-out-first argument order, so "1晚" still shows for a one-night stay. A test only needs to confirm that hotel clicks and the nights display behave exactly as before.